The ChildListDialogFragment code has small redundancies that static analysis and readers trip over: a temporary variable that is only returned, a doubled ListView cast, and a needless long cast on a value that is already long. This is cleanup only, with no change in behaviour, so the code reads plainly and the warnings go away.

This is a cleanup pass over ChildListDialogFragment. newInstance builds the fragment into a local named frag and returns it on the next line, so I return the constructor call directly. Where the cursor is closed, the result of getView().findViewById(R.id.childlist) is cast to ListView twice in a row, which is harmless but looks like a slip. In the click handler for child_list_edit, id is already declared as long from v.getTag(), so casting it to long again when passing it to putExtra does nothing. The cast from getTag stays, because that one unboxes the Object tag.

None of this changes what runs. The same putExtra(String, long) overload is still picked because id is a long, so ChildEditActivity gets the same extra under "_id". The null check on getView() and the cursor closing stay as they are. A test is hardly needed. A quick check that the child list opens, that edit launches with the right id, and that dismissing closes the cursor is enough.